When the Bluetooth adapter or location GPS turns on or off, only the presenter subclass hears about it. The attached view is never told, so screens cannot update their UI on those changes. The attached view should get adapter and GPS enabled/disabled changes as well as the presenter, on the main context.

Right now each channel coroutine in BaseBtPresenter keeps only the ENABLED and DISABLED states. It switches to contextProvider.main and calls the abstract presenter hook: onBtLocationGpsStateChanged or onBtAdapterStateChanged. Nothing forwards to view(), so the view gets nothing even though BaseBtView is the natural place to react. For GPS there is already a suspend extension, updateBtLocationGpsState. It calls the presenter hook and then view()?.onBtLocationGpsStateChanged. I'll call it from the GPS branch rather than duplicate that pairing. It is declared on a bare BaseBtPresenter, which is generic over its view, so I need to change the receiver to BaseBtPresenter<*>. For the adapter branch, one extra view()?.onBtAdapterStateChanged call after the presenter hook is enough.

The safe call means that when no view is attached the presenter hook still runs and the view is skipped. Intermediate states stay filtered out. The file header should say these changes now reach the view. It also mentions ACL changes, so I need to check that the ACL path really forwards to the view. Tests should cover three cases. First, an attached view receives both ENABLED and DISABLED for the adapter and GPS, after the presenter hook. Second, a detached view causes no failure. Third, other states reach neither the presenter hook nor the view.